The setting descriptor classes, such as ColorSetting, StringSetting and IntegerSetting, each carry their own copy of the same machinery: boolean properties with attribute aliases, per-node extra values, per-node value listeners, and a list of change listeners. The copies are identical except for the reference object passed to value listeners. That makes every fix or tweak a multi-file edit that can drift out of sync. I want that shared behaviour defined once and used by all these setting classes. Their public API and their runtime behaviour, including when and how listeners are notified, must stay exactly as they are.

Today ColorSetting holds five maps and lists of its own: mProperties, mValues, mExtras, mListeners and mChangeListeners. It also defines setProperty, setAttribute, getProperty, getAttribute, storeExtra, loadExtra, getChangeListeners, addValueListener and removeValueListener. In store, it writes the value into mValues and returns early if the old and new values are equal by Objects.equals. Otherwise it looks up the node's ListenerSet and fires valueChanged with a new ObjectRef(node, this). StringSetting and IntegerSetting repeat these members word for word. The only difference is the reference they build: StringBinding for strings and IntBinding for integers.

I plan to move everything except mValues into one abstract base class, NodeSetting, and have each setting extend it. mValues stays in the subclasses because its value type differs: Object, String or Integer. The load and store paths also differ by type, such as the int return in IntegerSetting. The one piece that varies in the listener path is the reference object. So the base gets a protected fireValueChanged(node, ref, value, oldValue) that takes the already-built reference as an Object. Each subclass keeps building its own ObjectRef or binding and hands it over. I prefer this to an abstract factory method for the reference because it keeps the base free of type knowledge, and each subclass's store call stays readable.

A base class fits better than composition, such as a helper object held in a field. The public methods need to keep existing on each setting with the same signatures, and with composition I would have to write delegating methods in every class, which brings the duplication back. ColorSetting is generic in T, but none of the moved members depend on T, so extending a non-generic base is fine. The public getChangeListeners remains and returns the live list, so addChangeListener and removeChangeListener in ColorSetting can go through it instead of the field. Those methods keep ignoring their node argument, as they do now.

Behaviour details to preserve: the equality short-circuit in store must still run before any notification, and it stays in the subclass. The reference is still built only after that check passes. removeValueListener must still drop a node's entry once its listener count reaches zero. The per-node maps must still be WeakHashMaps so nodes can be collected. After moving, ColorSetting no longer needs its ArrayList and List imports. Map and WeakHashMap stay, since mValues still uses them. Any other setting classes with the same pattern probably need the same treatment, and I still need to check the rest of the project for them.

Tests should show that a value listener registered through addValueListener on a ColorSetting receives a change with an ObjectRef for that node and setting. Storing an equal value must fire nothing. Removing the last listener must stop notifications. Properties and attributes must read back through either name, extras must round-trip per node, and change listeners must be added to and removed from the same shared list. The same checks run against StringSetting and IntegerSetting guard the other subclasses.